The schedule list's long-press handler depends on a view holder type whose name suggests an ad listener, and it shows a vaguely named "container". Long-pressing a schedule row should show that row's delete button, with names that say what they are, so the adapter code is easier to read and maintain.

Right now ScheduleLongClickListener keeps a ScheduleAdapter.AdListenerImpl and, on long click, sets that holder's public container field to View.VISIBLE and returns true, which consumes the press. The type is really the schedule row's view holder, and the view it shows is the row's delete button. DeleteClickListener sets that same button invisible after a delete. I am renaming the holder type to ScheduleViewHolder and having the adapter expose the button through getDeleteButton() rather than a bare field. That fits the getter style the adapter will also use, such as getMDataList(). Changing only this class's field type would leave a second, stale name in the code.

This cannot be done in one file. DeleteClickListener and ScheduleItemClickListener also take the schedule holder. TodayLongClickListener and DelayedRemoveTask do the same job with TodayAdapter's holder, which moves to TodayViewHolder with getTodayButton(). All of them have to change together or the build breaks. The constructor parameter is still called adListenerImpl, which is harmless. A test should check that long-pressing a schedule row makes its delete button visible and returns true, and that a delete afterwards hides the button again.